Across the click handlers, dialogs and fragments are still closed and asked for their context through the opaque calls `Y1(false, false)` and `Q1()`. Some handlers elsewhere call a `dismissInternal(false, false)` form instead. A reader cannot tell what these calls do without looking them up, and the same operation is spelled several ways. The handlers should close dialogs and get a context using the standard, self-describing fragment API. Behaviour must not change: the same dialogs close, and the same toasts, date picker and analytics events use the fragment's context.

In this listener, the `FeeAndCreditsThreeButtonDialog`, `FitPermissionDialog` and prefix-selector branches close their dialog with `Y1(false, false)`. The external-activities error toast, the birthday `DatePickerDialog` and the `FirebaseAnalytics.getInstance` call in the cancel-assistant branch all take the context from `Q1()`. A comment in a sibling handler describes the two false flags of `dismissInternal(false, false)`: dismiss without allowing state loss, and not from onSaveInstanceState. That matches `DialogFragment.dismiss()`, so I read `Y1(false, false)` as the same call. `Q1()` is used only where a non-null Context is needed, which fits `requireContext()`.

I will use `dismiss()` and `requireContext()` directly. I will not add a small local helper or keep the two-argument form with a comment, because the public names already say what happens. The same substitution belongs in the other dispatchers that share these patterns: the ClickDispatcher ad and fee dialogs, the two-button and selector dialogs, the login analytics, and the CallbackDispatcher toasts. Further files probably carry the same calls and need a search. `h1(R.string...)` in CallbackDispatcher looks like `getString`, but I will leave it alone here. `getString` in this file is already spelled normally.

On edge cases, `requireContext()` throws when the fragment is detached. I believe `Q1()` has the same contract, but that still needs a look before I treat the two as identical. Ordering must stay as it is. In the prefix selector, `onPrefixSelected.invoke` still runs before `dismiss()`. In the assistant-cancel branch, the coroutine is still launched before the analytics event is logged. Tests should check that each tapped button closes its dialog exactly once. They should check that the prefix callback receives the selected code before the close. They should also check that the error toast and the date picker still appear with the fragment's context.